The view binding classes in the preauth module, starting with MergeMagicLinkContentBinding, reach view ids through an `R$id` import and `R$id.` references. That form is not how resource ids are written in Java source, and it does not match how the rest of the project's Java code refers to resources. These classes should refer to ids through the module's ordinary `R` class, written as `R.id.name`. The aim is that the bindings read and compile like normal Android code. Nothing else should change: the same lookups, the same order, and the same id reported when a view is missing.

Right now `bind(View)` in MergeMagicLinkContentBinding imports `com.weldador.preauth.R$id` and uses it to get every id. The method works as a nested chain. It sets the local `id` to a resource id and passes it to `e_2.a0(id, view)`. If the result is not null, it moves to the next id. There are eleven lookups, from `email_description_content` through `open_mail_app`. Because `id` is overwritten before each lookup, the value left when the chain stops is the one the exception reports. Writing `R$id` names the nested class by its binary name. Java source should reach it as `R.id` through the outer `R` class. The build probably resolves the `$` form only by chance, and it looks wrong to anyone reading it.

The fix is small. I import `com.weldador.preauth.R` and write each reference as `R.id.<name>`. I keep every identifier exactly as it is, such as `magic_link_reenter_email` and `magic_link_sending_to`. I keep the order of assignment and lookup, the casts, and the null checks unchanged, so the reported id still matches the view that was missing. I prefer this over switching to `import ...R.id` and writing bare `id.xxx`, because a bare `id` would clash with the local variable named `id`. I also prefer it over leaving the code alone, because the `R$id` form does not read like normal Android source.

The same problem exists in MergeLoginInputContentBinding, which uses `R$id` for its nine lookups, and probably in other binding classes in the module. I need to search the whole project for `R$id` and fix each one the same way, so no file mixes the two styles. A test should inflate these layouts and confirm that `bind` returns a binding. It should also confirm that when a view is missing, the exception still names the id of the first view that could not be found.